In the storytelling note fragment, the two divider lines in the top banner are held in local variables called someLine and someLine2. The names tell a reader nothing and do not fit the file's Spanish naming. They should be renamed to describe what they are, with no change in behavior.

When the "banners" feature is enabled through PreferenciasFuncionalidades.obtenerEstadoFuncionalidad, the code gets the DFP FrameLayout and the two divider views from banner_top. It sets both dividers to INVISIBLE and then calls BannersUtils.generarPublisherAdView with "tope_internas". The dividers are stored as someLine and someLine2. These are placeholder names. They don't say which views they hold, and the rest of the file names things in Spanish (PreferenciasFuncionalidades, obtenerEstadoFuncionalidad). The resource ids are already item_acumulado_publicidad_linea_divisoria and ..._linea_divisoria2, so I'll name the locals after them: lineaDivisoria and lineaDivisoria2.

This is a rename only. The ids, the INVISIBLE calls, the comment about keeping the space, and the else branch all stay as they are. The variables are local to this block, so no other code refers to them and nothing else has to change. A test here can only pin down behavior that already exists: with banners on, both dividers are INVISIBLE (not GONE) and the ad view is generated. It just needs to keep passing after the rename.